The coroutine lambda classes across the media composer and the AI edit cache extend a base class named `_0g1`. That name tells a reader nothing about what the class is. Every suspend-lambda body should refer to that base under a descriptive name instead, so the coroutine code is easier to read and maintain.

Right now `MediaComposerFragment$onActivityResult$1$shape$1` extends `_0g1` and implements `SuspendLambdaBody`. So do its siblings: the title and visibility collectors, the add-yours observers, the pack-selection lambdas and `AiEditLocalCacheRepository$clearAll$2`. Each of them carries a `label` state field, and several have captured `this$0` and argument fields. That pattern marks `_0g1` as the shared base for coroutine lambda bodies, but its current name is unclear and says none of this. I'll call it `CoroutineBodyLambda`, which fits next to the existing `SuspendLambdaBody` and `LambdaContinuationHandle` names.

The change is a pure rename. In each subclass only the import and the `extends` clause change. Fields, the photo-sticker behaviour and the logging stay as they are. I could give the base a marker interface or fold it into `SuspendLambdaBody`, but that would change the type hierarchy, so I'll rename only. The base class itself and every other file that imports `_0g1` need updating too; I still need to grep for any I've missed. There is no new behaviour to test, so the check is that the project compiles and the existing coroutine flows, such as the sticker build and the title collection, still run.